The Bluetooth printer class will no longer build against the rest of the library once that is updated. It still imports the old BLE manager and write-callback packages and calls thread-pool and packet-builder accessors in forms the shared utilities will no longer offer. It also passes a mode byte where the updated listener will no longer take one. Even once it compiles, creating a BluetoothPrinter would fail at once, because its service UUID is parsed from an empty string. I want the class to compile alongside the updated WiFi printer and protocol handler, and to be constructible, so Bluetooth printing works again.

Right now BluetoothPrinter is out of step with the shared code around it. It imports ble.BleManager and extends blecallback.BaseWriteCallback. It fetches executors through ThreadPools.getSingleExecutor3() and getSingleExecutor4(). It builds the status query with PacketBuilder.code3(...) and hands the raw mode byte straight to listener.onMode. The WiFi printer and the protocol handler are moving to property-style access, for example ThreadPools.singleExecutor2 and poolExecutor. They also move to the util.Logger and util.ProtocolParser packages. This file has to follow the same conventions or the module won't compile.

The worst problem is serviceUuid, which is set to UUID.fromString(""). That call throws IllegalArgumentException, and it runs during property initialisation, so every construction of BluetoothPrinter fails. For the RFCOMM socket path this class uses, the right value is the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. I'll hard-code that rather than make it configurable, because the socket code treats it as fixed.

For BLE I'll move to com.clj.fastble.BleManager and make WriteCallback extend BleWriteCallback. The onWriteSuccess(current, total, justWrite) override keeps its signature. I still need to check that every other override in WriteCallback matches what BleWriteCallback declares. The executor calls become property reads on ThreadPools. For the status query, code3 now looks like a command code passed to buildCommand together with three numeric fields and an empty payload, rather than a function of its own. I'll also look at the other PacketBuilder calls in this file. onMode now takes an Int, so I'll convert with toInt(). That sign-extends any mode byte of 0x80 or above to a negative number. That's acceptable only if real mode values stay below 0x80, which is worth confirming against the protocol.

Tests should cover these points:
- Constructing BluetoothPrinter does not throw.
- serviceUuid equals the SPP UUID.
- Registering a listener sends exactly the bytes from buildCommand(code3, 0, 0, 0, empty).
- A type 0x05 reply calls onMode with the expected integer.